The parameter names on the index calculation API say the wrong thing. getIndexData calls its arguments rate, precision, minkLineRecords and klineType, but the second one is really the number of K-line records to process. getPeriodParams takes a bare "param" that is really the number of output lines. getYCoordinates names its bounds min then max, yet the first value comes back as the first label. Anyone writing a new index has to read the code to learn what each argument means. The names should say what the values are, and behaviour must not change.

Today CCIIndex, DDIIndex, CRIndex and other subclasses of BaseIndexImpl size every working array and bound every loop by the argument called `precision`. That argument is the count of records taken from `minkLineRecords`, so the name is simply wrong. `rate` and `klineType` are not used in the bodies I'm touching, so their names explain nothing. In getPeriodParams, `param` is the length of the returned array, meaning one slot per output line. getYCoordinates takes (minIndex, maxIndex) and returns them in that order. That implies the first label is the minimum, which I believe is the reverse of how callers use it. The first argument is probably the top of the drawing region.

I'll rename the arguments to displayStart, recordCount, records, showNum, outputCount, and (maxValue, minValue). I'm keeping the argument order and the order of the returned array exactly as they are. Swapping the arguments or the output to match the old names would change which label is drawn where, and every caller would have to be checked again. Renaming fixes the meaning without changing behaviour. The interface declaration and every other subclass that overrides these methods should get the same names so they all read the same way. The overrides not covered here still need a look. Logic that is a little odd stays untouched. That includes CCIIndex.getPeriodParams skipping the clamp at 0 and the early returns in CRIndex and DDIIndex when they have too few params.

Since nothing should change at runtime, tests should pin down the current results. getYCoordinates(a, b, ...) must still format a first and b second. Base getPeriodParams must return outputCount entries, each clamped at 0 and left 0 past the user params. The CCI, DDI and CR outputs for a fixed record list must match what they produce today.